The Tuya lighting fake now uses one seeded data set shared with the rest of the app's tests. Devices are named like "tuya-l1", and areas form a "Main Building" tree with rooms such as "Entrance". The group-pack tests still use the old "d1"…"d5" ids, so they look up devices that no longer exist and fail. They need to run against the new fixture while still checking the same things: creating and renaming a pack, adding and removing devices with partial failures, and sending dps only to the pack's members.

These tests drive `plugin.groupPackManager`, `newGroupPackInstance(5001, "4001")` and `newGroupPackDpsManager` against the `LightingCloud` fake, and check results through `summary.successDevIds`, `task.successDevIds` and `task.failedDevIds`, `packDevices("4001")`, and the `switch_led` dps in `LightingCloud.DEVICES`. Every device id in them is one of the old short ids: "d1", "d2", "d3" and "d5". The other tests that move to the new fixture now use "tuya-l1", "tuya-l4", "tuya-sw1" and areas 2001–2003. So the old ids probably no longer resolve, and the `!!` lookups and membership checks would break.

A blind rename of "dN" to "tuya-lN" will not work, because each test depends on the role a device plays, not on its number. In the dps test, one device has to be in pack 4001 and flip to false, and another has to be outside the pack and stay true. That fits "tuya-l1" as a member and "tuya-l2" as a non-member, if the new seed puts "tuya-l1" in the pack. In `addAndRemoveDevices` I need three kinds of device. One is not yet in the pack and can be added; "tuya-l3" is my choice. One makes the add fail; "tuya-l5" is my choice, probably because it belongs elsewhere or is not in a usable state, and I still need to check that in the seed. The third is the current member to remove, "tuya-l1". After that step the pack should hold exactly "tuya-l3".

The edit step then swaps devices: it adds "tuya-l2" and removes "tuya-l3", which was just added. The pack should end up holding only "tuya-l2", and group 3001's `devIds` should be empty. That last check assumes the fake mirrors pack membership into group 3001 and that the group held only "tuya-l1" to begin with, so I have to confirm it against the new seed. Using "tuya-l2" here matches the create test, which also packs "tuya-l2" into a new group in area 2001.

The create test still expects the pack count in area 2001 to be 2 after one creation. That means the new seed must keep exactly one existing pack there, and I need to check it rather than assume it. The `onGroupPackAdded` name list, the rename to "Shop window" and the 404 failure path for an unknown pack id don't depend on device ids, so they stay as they are.

The tests should keep pinning down the same behaviour. The first is partial success: ordered success ids, then failed ids, with members updated only for the successful adds. The second is that `editPackedGroup` reports only the adds as successes. The third is that dps from a pack reach its members and leave other devices alone. If any of the role assumptions above turns out to be wrong in the seed, I would rather pick a different seeded device than change the fake to suit the test, because other tests share that data.